The component wiring classes use misleading names. The singleton component is held in a field called componentMarker, and the class that builds activities is named ViewModelComponent. Readers can't tell which component is which. The names should say what each thing really is.

Right now ActivityRetainedComponent stores its SingletonComponent in a field called componentMarker, and its constructor parameter is named marker. Its activity builder returns a new ViewModelComponent. That class really implements ActivityC and holds the activity-retained component, so it is the activity component, not a view-model component. The same marker name appears in the activity class, in SwitchingProvider and in ViewModelCImpl. In the activity class, the fragment builder constructs something called ActivityComponent. The naming muddles every layer of the hierarchy.

I am renaming the field and constructor parameter to singletonComponent throughout, and calling the activity class ActivityCImpl, in line with ViewModelCImpl. Every reference has to move together: the build() in this file, the activity class's own self field and constructor, ViewModelComponentBuilder's arguments, and the fragment builder. Any remaining users of the old names need a check. In SwitchingProvider, case 4 pulls eventsApiProvider while casting to EventRepository, and that should probably point to an eventRepositoryProvider instead. A test should build an activity through this builder and confirm the ViewModel factory still resolves.